The reset-password screen still stores the new password through the old UserSession singleton, while the rest of the app is moving session state to SessionManager. The password saved on leaving this screen should land in the same session store everything else reads from, so session data stays consistent.

Right now ResetearPasswordActivity imports UserSession. In finishWithSessionDashboard it takes viewModel.getClaveOrEmpty() and passes it to UserSession.getInstance().setPassword before starting FinishAnimationActivity with the finish_screen key "recuperar_pass_modificar_password_ok_dashboard". Other screens, such as ModificarPasswordActivity, the notification settings and the deep-link handlers, now read and write the session through SessionManager. If this activity keeps writing to UserSession, the password could end up in a store that nothing else consults. I'll swap the import and the call to SessionManager.getInstance().setPassword(clave) and leave the intent and the finish-screen key unchanged.

This should be a plain rename. Still, SessionManager.setPassword needs a look to confirm it takes the same argument type and behaves like the old call. That includes what happens when clave is the empty fallback.

A test should check that after finishWithSessionDashboard, SessionManager holds the view model's password. It should also check that FinishAnimationActivity launches with the unchanged finish_screen extra.